Collage layout building currently sits in a class named `ServerUrlProvider`, which reads as a server or URL helper and has nothing to do with puzzle layouts. It is also reached through two different method names depending on the caller. Layout construction should come from a clearly named puzzle-layout source with a single entry point, so the collage code is easier to read and maintain.

Right now the click listener rebuilds the collage by calling `ServerUrlProvider.getLayout`. It passes type 0 when the current layout is a `SlantCollageLayout` and type 1 otherwise, together with `CollageMakerActivity.puzzleType` and the chosen theme. `CollageMakerActivity` builds its first layout through `ServerUrlProvider.getPuzzleLayout(gridWidth, puzzleType, 0)`. So one job is spread over two names on a class whose name suggests networking. I want both callers to use `PuzzleLayoutFactory.getPuzzleLayout` in the `puzzle` package, keeping the same arguments so behaviour stays as it is. I am not folding the two branches into one computed type argument. This is purely a relocation, and the branch structure with its comment stays exactly as it reads today.

The new factory has to exist with a `getPuzzleLayout(int, int, int)` returning `CollageLayout`, and whatever other places import `ServerUrlProvider` for layouts probably need the same switch. I still need to check whether anything else uses that class before deleting it. A test should confirm that slant layouts still rebuild with type 0 and others with type 1, for the same piece count and theme.